The order-receiving test class starts the stub server and sets the fake location properties (a spot in 和平区, 天津市) in its own static setup, copying what the main activity tests do. Test setup should live in one place so that all test classes run against the same server and location.

Right now the static startServer in OrderReceivingTest, annotated @BeforeClass, calls StubApi.server() and then sets five system properties: location.lat, location.lng, location.province, location.city and location.district. The location values are Tianjin coordinates with province and city both 天津市 and district 和平区. The MainActivity tests probably need the same stub server and location, so this setup is likely duplicated there. If one copy is edited and the other is not, the test classes drift apart in ways that are hard to notice.

I'll have this class delegate to a public static MainActivityTest.startServer(). That needs an import of MainActivityTest, and I have to check that its setup method is public and static and sets the same five properties. Otherwise OrderReceivingTest quietly changes behaviour. A separate shared helper class would also work, but reusing the existing test class keeps this change small. The @After teardown stays as it is. The existing order-receiving tests should still pass with no change to their assertions, which shows the location values they depend on are the same.